Code reaches the session and login object through several differently named ServiceLocator accessors: getLoginManager, getSession, getSessionService, getLoginService, getService and getSessionProvider. The callers should all use one consistent accessor, so it is clear they share the same object and the locator's surface stays small.

In FingerprintDialog I fetch a LoginManager through ServiceLocator.getInstance().getLoginManager(), call getActivated with the contract number, and then call login again through the locator. Login's outcome comes back through loginReceiver, not as a return value. Other screens get what looks like the same object under other names: getSession, getSessionService, getLoginService, getService and getSessionProvider. I switch every caller to getSessionManager. I keep the local variable typed as LoginManager, so getSessionManager probably needs to return that type or a subtype of it. The calls on it (getActivated, login, logout, isLoggedIn, getSessionData, activate, authenticate) stay the same.

I rename call sites rather than adding aliases so that only one name stays in use. I still need to check that the ServiceLocator declaration changes to match, and that no other file calls the old accessors. A test should confirm that getSessionManager returns one shared instance, so that session data set on one screen is visible on the others.